The helper in ModelUtils that merges the value types of an element's attributes no longer lines up with the model: attribute value types are now G5 types, not expression types. It should collect and combine those types directly, so the model code compiles and types resolve again.

Right now the loop reads each attribute's getValueType() into a Set<ExpressionType>. It bails out with ExpressionType.ERROR_TYPE as soon as one attribute has no type, and the HashSet drops duplicates before they are combined. The typed elements now store and return an IG5Type, as QualifiedNameImpl does with its g5Type field, so the local variable and the set no longer match. I could convert or cast each value back to ExpressionType, but that just adds a wrapper around what the model already holds. So I retype the set and the loop variable to IG5Type and import it.

The null check and the early ERROR_TYPE return stay as they are. Deduplication now depends on IG5Type's equals and hashCode, which I still need to check. Whatever combines the set after the loop must also accept IG5Type values, and that needs a look too. A test should cover three cases: duplicate attribute types collapse to one, a missing type yields ERROR_TYPE, and distinct types are still combined.